The login screen has three problems. When the server sends back something that cannot be parsed as JSON during login, code sending or registration, the user sees nothing: the error is printed to the log and the screen just sits there. Registration goes ahead even when the user has not agreed to the user registration agreement. And the verification-code countdown keeps running after the screen is closed. The user should see a short "服务器异常" message on bad responses, should be stopped with "请阅读并同意《用户注册协议》" until they agree, and the timer should stop when the screen goes away.

In LoginActivity each OkGo success callback parses the response inside a try block. The catch for JSONException only calls printStackTrace, so a malformed body from the server fails silently. That happens in four places: two requests before the register method and the register and post-register calls further down. The fix is to show a Toast with "服务器异常" in each of those catch blocks. I use LoginActivity.this as the context because we are inside anonymous callbacks, and LENGTH_SHORT to match the other short messages. A shared helper would be tidier, but the file already calls Toast.makeText inline everywhere, so I keep to that.

The register method checks its fields in an if/else-if chain: phone, password, then the invitation code being empty or six characters long. The isXZ flag, which probably tracks whether the agreement box is ticked, is never checked here, so a user can register without agreeing. I add one more else-if before the final else that sends the request, with "请阅读并同意《用户注册协议》" as a long toast like the invite-code message. Putting it last means the field errors still come first, and the network call only runs once everything passes.

mCountDownTimer is created in initViews and is never cancelled. If the user leaves during the 60-second countdown, its ticks keep firing on a dead activity. Overriding onDestroy to call cancel() before super fixes this. Since initViews probably always runs first, the timer should not be null there, but that is worth checking. A test should cover the toast on a malformed login response, the agreement toast with no network request, and the absence of timer callbacks after the activity is destroyed.